Several names in the song list fragment no longer say what they hold or do, which makes the code easy to misread. The device filter field is called as if it only applied to albums, yet the search list uses it too, and the adapter reads it. The pending context-menu field is named as a list position but holds a track id. The helper run after adding or queueing songs is named as if it switches to the player tab. The playlist-name callback has vague parameter names. I want these renamed to match their real meaning, with no change in behaviour.

The fragment has two modes. When it gets arguments it shows one album's tracks. Without arguments it becomes a searchable, sortable list of all tracks. The integer albumDevId serves both modes. It is read from the arguments, restored from savedInstanceState under devIdKey, passed to MusicSearchMenu and updateState, used in the action bar subtitle, and read and written by SongListAdapter2. In the adapter, setCategory writes it, the row subtitle checks it against 0, and the album and track queries are passed it. Only the album path has anything to do with albums, so the name misleads. I'm renaming it to devId everywhere it appears.

The second misleading name is pendingPosition. In performContextAction the add-to-playlist and remove-from-playlist branches store trackId in it when the parent item is picked without a playlist. The submenu path later reads it back as trackId, and onCreateContextMenu clears it to 0. No list position ever goes through it, so pendingTrackId describes it correctly. The pairing with pendingItemId stays as it is.

The third is switchToPlayerTab. Its body casts the host activity to ServiceEventListener and calls onUpdate(1, null, R.string.tab_player, R.string.tab_playlist). It passes both the player and the playlist tab, and it runs after adding to a playlist or removing from one, not only after playback actions. I read that as telling the activity to refresh those tabs. I haven't confirmed that nothing in onUpdate switches tabs, so I should probably look at the activity's handler before I settle on refreshTabs. Every caller is in this fragment: the list click, the three play and queue actions, the playlist add and remove branches, and onNameEntered. All of them move over together.

For onNameEntered, the comment already says the long argument carries the track id that was passed to PlaylistNameDialog.createForSong. Calling it songId, and having the comment say so, removes the need to work that out. The first int argument gets a more specific name as well. Parameter names play no part in overriding, so the listener interface doesn't need to change. I'm keeping the (int) cast on songId.

I'm choosing plain renames over deeper restructuring on purpose. I could split album mode and search mode into separate fields, or move the tab notification into the activity, but either would change behaviour and widen the change. Here the aim is only that the names stop lying. The bundle keys stay as they are: the argument key albumDevIdKey and the saved-state key devIdKey. That means existing callers that build arguments, and saved instance state from a running app, still restore into the renamed field. albumDevIdKey keeps its album-specific name because it only labels the album-mode argument.

Because the adapter reaches into the fragment's package-private field, the fragment and SongListAdapter2 have to change in the same step or the build breaks. I'll also search the project for any other owner.albumDevId or albumDevId reference. A test should confirm that nothing has changed. In album mode the subtitle still shows the device label only when the id is above 0. In search mode each row still shows its device label when the id is 0, and changing the category still triggers a refresh. Device selection, sort and query still survive a save and restore cycle. Adding a song through the playlist submenu still reaches the right track after the parent item is picked, and it still fires the same onUpdate call.